The download receivers in the podcast episode screens each call their own set of formatting helpers, with different class and method names for the same three jobs: "x of y" progress text, byte-only text when the total is unknown, and scaling byte counts into ints for the ProgressBar. This file should use the shared, consistently named helpers so every receiver behaves and reads alike.

Right now this receiver goes through EpisodeTimeFormat. It calls formatProgress for the "downloading x of y" text when totalBytes is greater than zero, scaleToInt to turn bytesRead and totalBytes into ints for the ProgressBar, and formatDownloaded for the byte-only message when the total is unknown. The sibling receivers do the same work under other names: formatByteProgress, scaleBytes, toProgressUnits, scaleSize, toKilobytes, and FormatUtils.formatBytesOfTotal. They are being moved onto TimeFormatter.formatProgress, TimeFormatter.toProgressValue and TimeFormatter.formatBytes. I'm doing the same here so one helper owns the formatting and the int scaling, and the helpers stop drifting apart.

The call sites keep their shape. Progress and max must still come from the same conversion, because setMax, setProgress and the visibility check (progress < max) compare the two directly. If the new scaling differs from scaleToInt, the bar's granularity changes, but the comparison stays consistent. I still need to check that TimeFormatter.formatProgress and formatBytes fill the two format strings the same way the old helpers did, and whether EpisodeTimeFormat has any other callers left. A test should feed a known bytesRead and totalBytes and check the status text. It should also check that the bar hides when bytesRead equals totalBytes, and that totalBytes of 0 leaves the bar untouched.